Tapping a book in this list can crash the app. If the study activity cannot be launched from either package, or if a "同步学习" book's path does not contain "/同步学习", the exception escapes the click handler. The main screen should close only after a successful launch. The download indicator on each row is also unreliable. Finished downloads may not show as done, and a recycled row can show the progress of a book it no longer displays. Each row should reflect its own book's download state, and a failed launch should leave the user where they are without crashing.

In the click handler, the first category branch tries `startActivity` in one package. In its catch it retargets the intent at `com.garsavel.launcher` and calls `startActivity` again, unguarded. If neither package has `BookStudyActivity`, that second call throws out of `onClick`. The `tongbu_xuexi` branch has no try at all. It builds the intent, takes `path.substring(path.indexOf("/同步学习"))`, starts the activity and calls `mainActivity.finish()`. A path without that segment makes `indexOf` return -1, and `substring(-1)` throws. A missing target activity throws as well. Either way the app dies.

My fix is to wrap the fallback start in its own try/catch and the whole `tongbu_xuexi` body in one. I keep `mainActivity.finish()` inside that try, after `startActivity`, so the main screen only closes when the launch actually went through. Moving `finish()` after the block would close the screen even on failure and strand the user.

The download indicator problem sits in `DownLoadImage`. The constructor runs on the UI thread during bind and resets `progressDown`'s tag to 0. The lookup, probably in `doInBackground`, then writes the tag and puts the holder into `mViewHolderArray` for an in-progress task. So shared UI state and the map are mutated off the UI thread, racing with download callbacks. Then `onPostExecute` throws away the holder it was built with and fetches `mViewHolderArray.get(i)`. For `i == -1` (finished) or `i == 0` (no task), nothing is probably mapped under those keys, so it returns early. The finished row never shows as downloaded and a zero state is never drawn. For a real task id, the map may hold a holder that has since been rebound to another book. In that case the wrong row gets the progress.

What I need is to tell whether the holder is still showing the row this lookup was started for. I'll give `MyViewHolder` a reference to its most recent lookup, assigned in the `DownLoadImage` constructor. In `onPostExecute` I bail out only when `holder.lookup != this`. A rebind creates a new lookup and makes the older one stale automatically. Cancelling the previous AsyncTask on rebind would also guarantee that `onPostExecute` is skipped, even if it is already queued. Null-checking the map lookup cannot detect a recycled holder at all. The tagging and the `mViewHolderArray.put(i, holder)` move into the in-progress branch of `onPostExecute`, so they run on the UI thread and only for a live holder. The listener registration with `DownloaderManager` stays in the background lookup.

Some edge cases remain. A holder rebound twice quickly only honours the newest lookup. A stale lookup's listener is still registered, but the tag reset to 0 at bind should keep its events from matching the new row; that comparison elsewhere is worth a look. `mViewHolderArray` may keep an entry pointing at a holder that was rebound to a book without a task. The tag check in the callbacks probably covers that too, but I should confirm it. The code that reads `progressDown.getTag()` right after the put still gets the id just set.

For tests, I'd bind a holder, rebind it before the first lookup completes, and assert that the first result changes nothing. A lookup returning -1 should mark the row as downloaded. An in-progress id should set the tag, map the holder and show `getProgress(i)`. On the launch side, tapping with neither target activity installed must not crash. A `tongbu_xuexi` path lacking "/同步学习" must not crash and must not finish the main activity.